The causal map definitions for the behavior content modules wrap whole-number products in int casts, as in (int)(8 * 30) and (int)(16 * 30). These casts do nothing, because the products are already integers. They make the values look as if they might be fractional or truncated, which misleads anyone reading or tuning the map positions. I want these integer-only positions written plainly. Positions that really involve a fractional product should stay clearly marked. The behavior of the maps must not change.

In this module, both the cyclic expert map and the shorter map build their first links with positions written as (int)(8 * 30) and (int)(16 * 30). In Java, 8 * 30 and 16 * 30 are int arithmetic that give 240 and 480, so the cast is a no-op. The third link is different. It uses (int)(21.5 * 30), which is a double product of 645.0 that the cast truncates to 645. That cast does real work, so it has to stay.

The fix is to drop the cast only where the operands are integers and leave the expression 8 * 30 and 16 * 30. I keep the multiplication rather than folding it to 240 and 480, because the "* 30" form probably reflects a scale factor the authors reason in, and it keeps these links in step with the 21.5 * 30 entry. I also don't turn 21.5 * 30 into a literal 645. Only the misleading casts are the problem.

The same partOfLinks blocks appear in the Behavior1 and Behavior3 modules. A comment in Behavior3 says its first seven links must be repeated in Behavior2's expert map. So I make the identical edit there too, in both of Behavior3's maps, to keep the copies textually aligned. The values passed to CausalLink.builder stay exactly the same. A test that builds each map and checks that the cold_temps→heat_loss and heat_loss→body_temp links still sit at 240 and 480, and body_temp→cold_detection at 645, would pin this down.